The button text colours in the directory list fragment are set with a raw hex literal (0xffffffff), which is hard to read at a glance. The upload and cancel buttons should keep rendering white text, but the code should state the colour plainly so maintainers can understand it immediately.

In DirListFragment, the upload button (utbtn) and cancelBtn each call setTextColor with the integer literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color.WHITE holds exactly that value, so switching to it keeps the rendered colour and makes the intent obvious. It needs the android.graphics.Color import. I am not moving these colours into a resource file or theme. That would mean adding a colour resource, passing a Context into these code paths and resolving the resource. A plain constant gives the same readability with no change in behaviour.

Both calls sit inside try blocks with empty catch clauses, and the surrounding code sometimes disables and hides the buttons. The colour call still runs after that, so nothing changes there. Other setTextColor calls with raw literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that both buttons' current text colour still equals opaque white.